The QR code shown on the My bonuses screen can't be read by the staff QR reader, because the reader expects Base64-encoded JSON and the screen encodes something else. Staff should be able to scan a customer's code and credit the right user's sum.

Right now generateQrContent builds a QrContent with the "beauty" tag, the current ISO 8601 time and the user id, and serialises it to JSON with Gson. It then turns the bytes back into a String through the deprecated String(byte[], int hibyte) constructor with 0. That yields the raw JSON characters, not the Base64 text the reader decodes. So the code and the reader don't match, and a scan of the screen's own code can't produce a user id.

I want the payload to be the Base64 of the Gson JSON, via android.util.Base64.encodeToString with NO_WRAP. Then the string is one line with no trailing newline, which the default flag would add. The reader test should stop building its own hand-made Base64 string. It should sign in a customer, take generateQrContent() from a fresh presenter, sign in staff, feed that code to onQRCodeRead and check the sum goes to that user. That pins the producer and consumer together.